The splash-screen permission callback keeps its reference to the countdown timer in a field called `listener`. Every use then reads as `listener.activity...`, which suggests a listener rather than the timer that owns the splash activity. A few nearby names are also unclear, such as `parmis` for the push extras string. These should be renamed so the code says what it holds. Behaviour must not change.

`SplashPermissionListener` takes a `SplashCountDownTimer` and stores it as `listener`. It then reaches the splash activity through it to initialise JPush and `SDKInitializer`. It chooses `MainActivity` or `LoginActivity` based on `AppAplication.isLogin()`, starts that screen, and finishes the splash. The class is itself the listener, so a field of the same name that holds the timer is misleading. I'm renaming the field and the constructor parameter to `timer` and updating each `listener.activity` access. Nothing else moves: the order of init, start and finish stays as it is.

While I'm here, the timer passes `SplashCountDownTimer.this`. Since `SplashCountDownTimer` is the enclosing class at that point, plain `this` means the same thing, and I'll shorten it. In `PushMessageReceiver`, `parmis` becomes `extras`, because it holds `EXTRA_EXTRA` before Gson parses it into a `PushBean`. These are pure renames, so no new test is needed. A check that the project compiles is enough, plus probably a quick look at the splash → login/main flow to confirm nothing moved.